A rule that refers to a request parameter which is not configured as a field of its event never matches. For example, %CHANNEL% = 'APP' with CHANNEL=APP fails because the raw value goes into the expression unquoted. Such parameters should be compared as strings, so rules can use them.

Right now RuleMatchService puts only the declared event fields, typed through getAllMustVarByEventId, into the expression as the values the typed lookup returns. Every other entry in argMap is substituted exactly as it arrived, so %CHANNEL% = 'APP' becomes APP = 'APP', and the match fails or errors. I plan to quote and escape every incoming argument by default. I will keep an unquoted copy in rawMap so the typed handling for declared fields still reads the original values. I will also switch the placeholder substitution from replaceAll to replace, so a value with a backslash or a dollar sign is not read as a regex replacement.

I also want a null dataLst, which the DAO returns on a query error, to end in false instead of falling through. The test case gives the event "UNDECLARED" a rule on CHANNEL and checks that CHANNEL=APP yields exactly one match. I still need to check that the test's event helper and DAO give an empty field list for this event rather than null. A null would now return false and make the test fail for the wrong reason.